LogEvent callers attach a property descriptor in inconsistent ways: some encoders call addProperty, others configure or setConfig. This makes the encoders harder to read and keep aligned. Every encoder should attach its descriptor through one consistently named call on LogEvent, with behavior unchanged.

In this encoder, each of the three LogEvent objects is created through LogEventFactory.create, with the names "eventCount" and "inferenceDurationStats" among them. Each gets a LogEventBuilder with tags 1 through 3 and the one shared DEFAULT severity. The encoder attaches that builder with addProperty and then calls build. Other encoders perform the same step under the names configure and setConfig. The problem is the naming, not the behavior: one operation goes by three names. I'm standardizing on withProperty across every encoder. Keeping addProperty would suggest that properties can be added repeatedly, and each event here gets exactly one builder before build.

Only the method name changes here. The tags, the shared severity object, the declaration order and the call coming before build all stay as they are. The LogEvent API needs to expose withProperty, and the old names should probably go so no caller drifts back to them. I still need to check the encoders not covered here. Comments that name the old method also need updating, such as the setConfig one in EventKeys. A test should confirm that each built event still carries its builder with the expected tag and the DEFAULT severity.